When an audio packet of type 1280 carries several 160-byte ADPCM blocks, playback is garbled: from the third block on, the wrong audio is decoded. Long packets can also overflow the PCM output buffer. Every block should decode in order, whatever the packet length.

In the 1280 branch, the loop shifts the remaining ADPCM bytes to the front of `data` and decodes the first 160 bytes. But each pass copies from offset `i * 160` of a buffer that earlier passes have already shifted. The offsets therefore add up. Pass 1 is correct, but pass 2 lands 480 bytes in instead of 320, and later blocks are skipped or garbage is decoded. Since the buffer is already consumed up to the front, each pass after the first only needs to drop one block, an offset of 160. On the first pass nothing should move, so the source offset is 0. The copy length `length - i * 160` then stays within the buffer. I keep the in-place shifting rather than pointing the decoder at an offset, because `AdpcmCodec.decode` is called with data starting at index 0.

Separately, `pcmOut` receives `frameCount * 640` bytes. If it is shorter, the copy throws, so I grow it to that size first. Trailing bytes past the last whole block are still ignored. A test should feed a packet of three or more distinct blocks and check that each 640-byte output slice matches decoding that block alone. It should also use a packet large enough to exceed the current `pcmOut` size.